In the radio player, tapping the repeat indicator always switches to repeating the current song, whatever the playlist's current repeat setting is. The player also ignores the playlist's own shuffle setting, and it can crash when it opens an asset track while no playlist is loaded. The repeat and shuffle controls should follow the playlist's saved modes, and asset playback should work without a playlist.

The repeat indicator handler starts from a hard-coded `RepeatMode.OFF` before it switches on the mode. So it always takes the OFF branch and sets `ONE_TRACK`, and the button can never cycle on from there. `getShuffleMode` has the same fault: it sets the local to `ShuffleMode.SEQUENTIAL` and then tests it for null. That test is never true, so `playlist.shuffleMode` is never read. The fix is to read the real state: use `playlist.repeatMode` in the click handler, and start `shuffleMode` as null so the existing playlist fallback runs. I keep the current fallback structure rather than rewriting the getter, and what it returns when there is no playlist still needs a look.

When no playlist is loaded, the handler falls back to OFF. The asset path reads `playlist.folder` directly, so I guard it with a null check, and the existing null and empty check then skips the folder prefix. Tests should check that repeat cycles from each stored mode, that shuffle reports the playlist's mode, and that asset tracks open with a null playlist.